Utility helpers called from Price have one-letter names (M.g, M.h, Printer.f) that say nothing about what they do, so readers must look them up. Give them descriptive names so that code like the amount and print helpers reads clearly, with behaviour unchanged.

Price leans on a few terse helpers. M.g wraps a lambda such as self.getAmount() and, judging by how makeAmount compares its result against null, probably yields null when the call throws, as it would for a null self. M.h appears to wrap the body of print and probably supplies a fallback value. Printer.f formats the Float amount for printAmount. The names give no hint of any of this, so I am renaming them to getOrNull, getOrDefault and formatNumber. A rename keeps every call site and every behaviour as they are. Renaming beats adding wrapper aliases, because aliases would leave two names for one thing.

The helpers are defined elsewhere, so those declarations change too, and every other caller across the project needs updating, which I still have to search for. Behaviour stays identical, including makeAmount's float division by 100F and the empty string printAmount returns for a null amount. A test should pin both down: 1999 gives 19.99, and a null Price gives null from makeAmount and an empty string from printAmount.